When the Drive is connected but the account's own folder is gone and a new one cannot be created in "Google Drive Locker", a sync started from a screen such as audio never finishes. No message appears, and the screen keeps showing sync as running. The user should be told the folder can't be created, and the sync should end.

Today the failure listener for creating the email subfolder, EmailSubFolderCreateFailed, only builds a log string and drops it. The rest of the chain is skipped, so nothing clears the category's pending flag in AppConstants and nothing refreshes the screen. The menu therefore keeps its syncing view. FolderCreateFailureListener already handles the same kind of failure: it shows a toast, clears the pending flag for the requested category and refreshes the screen. Rather than design a new path, I'll reuse that behaviour, reaching the activity and folderName through the root folder listener. The toast reads "Can't create folder: " followed by the account's email. One edge case is the folder setup after sign-in, which requests no category and passes no screen, so the refresh must be skipped when updateScreen is null.

The test connects the Drive and opens the audio playlist tile. It then deletes the email folder and marks the parent folder unavailable on the fake server before tapping the cloud menu item. It should pin down two things: the sync ends, and the latest toast starts with "Can't create folder: ".